The coroutine code in the car-link modules refers to an unclear dispatcher handle, `t0_2.b`, instead of the standard kotlinx.coroutines dispatcher. Readers cannot tell which thread pool the background launches run on. The code should use the documented public coroutines API so its threading is plain and maintainable.

In this file, `migratedAndDeleteByCarId` starts `migrateAndDeleteByCarIdRoutine(true, carId)` inside `CoroutineScope(t0_2.b).launch`, imported from `kotlinx.coroutines.t0_2`. That name is not part of the public coroutines API, so nobody can tell what it dispatches to. The migrate-and-delete work is probably storage-bound, which makes `Dispatchers.IO` the fitting choice. I want to keep the fire-and-forget shape. The comment already notes that the call returns before migration finishes. Tying it to a caller scope would change behaviour, and this cleanup is only meant to make the dispatcher readable.

The same handle is used elsewhere: `BreenoControlManager`, `AutoBindBlock`, `RemoteProcessor`, and `dismissCarAlerts` in `CarLinkCarControlCenter`, which uses it through `withContext`. Each of these moves to `Dispatchers.IO`, with the imports adjusted to match. Further files probably use it as well and still need a search. A test should check that the migration routine still runs off the calling thread with the same arguments, and that the function still returns without waiting for it.